The game's shared fields carry misleading names: `spareWidth` holds the vertical screen centre, `table` is the screen transition, and `paused` is the sound-off flag. Scenes read wrong and invite misuse. Rename these fields (and the loading and scene references) to say what they actually are, with no change in behaviour.

In DemoScene, paint centres each demo image horizontally on `game.screenMidX` but vertically on `game.spareWidth`. That field is used as a vertical midpoint here and in the other scenes' centring code, so its name is simply wrong. Likewise onKey ignores input while `game.table.active`. `table` is the transition overlay that other scenes render and reset, not a blackjack table. I am renaming these at their source to `screenMidY` and `transition` rather than adding aliases, because aliases would leave two names for one thing.

The same pass touches BlackjackTable, OptionsScreen, SplashScreen and LoadingScreen, where `tableScreen`, `betScreen`, `helpScreen`, `optionsScreen` and `paused` get names that match the objects they hold. Every reference has to move together or the build breaks. The declarations and any remaining users probably still need a look. A test should confirm that images stay centred at the same coordinates and that input is still blocked during a transition.